When the user switches tracks quickly, a late play-URL response for an earlier request can replace the current track's URL, so the wrong media plays. Separately, the mobile-data warning on a network change should follow the same data-usage rule used elsewhere, not just "is playing on mobile".

Right now `onPlayUrl` accepts any non-null `ResVo` and calls `setPlayUrl`, even though the callback carries a `token`. If several URL requests are in flight, whichever answers last wins, even when it belongs to a track the user has already left. The fix is to compare the incoming `token` with `this.token` and drop mismatches. This is simpler than cancelling older requests, which I'd have to do in every data source. It also uses a token that is already passed through. A null `resVo` is still ignored as before. A test should fire two requests, deliver the older response last, and assert that the play URL stays the newer one.

In the network-change handler, the pause-and-dialog branch currently fires on `isMOBILE() && isPlaying()` while the app is in the foreground. I'm replacing that with `noUserFlow()`. That way this path makes the same decision as the rest of the player, which probably also considers whether the user has already allowed mobile data. Before relying on it, I still need to check that `noUserFlow()` covers both the mobile check and the playing check. Otherwise the dialog could appear when nothing is playing. The debounced `MSG_NET_CHANGE` message stays as it is.